The wave graph panel misbehaves in several situations. Before any values arrive it paints nothing, not even its background, so stale content can show through. A silent or constant signal produces a broken trace. At low frequencies, when there are more points than pixels, the whole waveform piles up on the left border. The graph should render sensibly in all these cases.

Right now paintComponent returns early when sines is null, before super.paintComponent runs. Swing therefore never clears the panel, and whatever was there before stays visible. I want the super call first, so the background is always painted, and then the early return. The scaling divides by range01, which is max minus min. For silence or a constant signal that is zero, so the scaled values become infinite or NaN. When the range is zero I set it to 1, which draws the samples unscaled as a flat trace. The alternative, skipping the drawing entirely, would hide the axes.

closestToZero is seeded with sines[0]. If the phase search compares magnitudes, which is likely but I still need to confirm in the loop, a negative first sample seeds it below every candidate and the search never updates. Seeding with Double.MAX_VALUE lets the first real comparison win. xInc comes from an integer division. When pointsToDraw exceeds the usable width, 44100/frequency*2 grows large at low frequencies and the division yields 0, so every point lands at x equal to border. Clamping the division to at least 1 before the 1.65 factor fixes this. A test should pin down three things: a null array still clears the panel, an all-zero array draws a finite flat line, and a low frequency spreads x positions beyond the border. It should also check that the chosen phase is unaffected by a negative first sample.